On a space's room management page, admins can pick rooms and remove them from the space, but that is all they can do. They cannot see which rooms the space suggests, and they cannot change that. Admins should be able to see each room's suggested mark and set or clear it for the picked rooms, so that members are steered toward the right rooms.

Right now the controller builds a `RoomSelectionItem_` for every entry in `childrenInfo`, showing only the avatar, the name and whether the room is picked. The view model reads the hierarchy with `maxDepth = 1` and drops the space's own entry. That entry is the one carrying its `spaceChildren`, which hold each child's `m.space.child` content, including `suggested`. So the suggested flag is thrown away before it reaches the state.

I keep that entry's `spaceChildren` in the state and switch the rows to a `RoomManageSelectionItem_` that has a `suggested` property. Each row finds its child record by `childRoomId` and shows the room as suggested only when `suggested == true`. A room with no record, or with the flag unset, shows as not suggested. The view model gets a `SetSuggested` action, and the fragment gets two buttons to mark or unmark the picked rooms. A test should check that the flag read from the space's own entry reaches the right row, and that a room with no record renders as not suggested.